Several Robolectric job tests open the comment dialog the same way: look up the DialogFragment by tag, find its EditText, set the text, then tap "发送". Each test has its own copy of this, and one even has private helpers for it. The tests should share one way of sending a comment through a tagged dialog, so the duplication goes away and a change in the dialog is fixed in one place.

Today TuWenLiveJobTest taps tv_comment and then does all of the following itself. It finds the "comment" DialogFragment in the activity's support fragment manager. It searches the dialog's decor view for an EditText and sets "现场直击". Then it taps the view whose text is "发送". XwmLive, LocalLifePlace, XwmDetail and ChannelGuide repeat this almost word for word. BulletLiveJobTest keeps its own private send/type pair. One of these dialogs lives in a panel's child fragment manager, not the activity's, so the shared helper should take a FragmentManager plus a tag and the text, not an Activity. I'll give it to CoreTestSupport as send, which these tests already import statically. Then this call site becomes send(live.getSupportFragmentManager(), "comment", "现场直击"). The EditText and DialogFragment imports become unused here and get dropped.

XwmLive's comment wrapper now declares throws Exception. That suggests the helper throws a checked exception, probably because it waits for the fragment to appear. XwmDetail's explicit 300 ms wait can then go. That wait still needs checking inside the helper. The existing assertions, which check that the comment is stored in srv, still pin the behaviour down.